The J80 circle-feed test checks that liking a friend's post reaches the server, but it never checks that tapping like again takes the like back. If un-liking stops reaching the backend, or the local state stops clearing, nothing catches it. The test should cover the full toggle: like, then unlike, with both the item state and the server's stored likes agreeing.

Right now likeCommentAndReplyReachTheServer taps the popup like button on feed row 1 and waits until fragment.getPageList().get(1).isZan() is true. It then asserts that likes(13) contains user 1001 and that the row's gld_circle_item_zanTx shows "张工". After that it moves straight on to commenting. The second tap on the same button, which should toggle the like off, is never exercised.

I'll extend the same test rather than write a new one, since all the setup is already there and the unlike only makes sense right after a like. After the existing like assertions I'll tap popupButton(1, R.id.gld_circle_item_pop_zanbtn) again. Then I'll use Backend.waitFor to wait until isZan() turns false, because the request is asynchronous, just as the like is. Last, I'll assert that likes(13) no longer contains 1001L. That pins both the client state and the server record, and it needs assertFalse imported. The comment flow after it stays unchanged. It probably doesn't depend on the post being liked, but that still needs a quick look. I'll also update the J80 doc comment to mention taking the like back.